After a server-config refresh, the ad and start-page image URLs are built on a hard-coded host. The host also differs between screens, one spelling differing from the others. These URLs should resolve against the same configured image host everywhere, so switching hosts takes one change.

When the config call returns, CompanyFragment saves "web" and "center" as CommonUrl and CenterAdress. It then stores AdUrl and StartUrl by prefixing a literal host string to the "login" and "load" values. PersonFragment and CompanyMonitorActivity repeat the same pattern, and the host literal is not even consistent across them. So the start-up images can come from different places depending on which screen last refreshed the config. I want one shared value in TrackingApiConfig, which already holds TRACKING_COMMON_URL and the other endpoints. IMAGE_HOST_URL fits there, next to them.

Deriving the prefix from object.getString("web") is tempting, but the images are probably served from a separate host, so I keep it a fixed config value. IMAGE_HOST_URL must keep the trailing slash, because the path is simply appended to it. I still need to find any other call sites that build image URLs from a host literal. A test should check that AdUrl and StartUrl, after a config response, equal IMAGE_HOST_URL plus the login/load paths for every screen.